On Android O and later the listener does not put a ring on other apps' notifications. It looks up the channel in its own NotificationManager, which only knows this app's channels, so every other app's notification looks channel-less and gets no overlay. Our tests hide this because they create the channels in that same manager. Persistent rings also misbehave. After the first run the ring stays at the end of its fade and never flashes again, and starting a ring again after its view is detached crashes. The ring should work for real notifications, keep flashing, and restart cleanly.

Today the test's start() builds a plain NotificationListener and then creates the "chat" and "quiet" channels in the NotificationManager that the service itself returns. The listener on O and later calls nm.getNotificationChannel with the notification's channel id. The test answers that lookup, so it passes. On a device, though, that manager only holds this app's own channels. A notification from any other package resolves to a null channel, and a null channel means no overlay. The harness copies the bug's setup and so cannot catch it.

The listener is moving to the ranking the system keeps for it. It calls getCurrentRanking().getRanking(sbn.getKey(), ranking) and takes the channel from that Ranking. The test has to feed channels the same way. I will subclass the listener as RankedListener and override getCurrentRanking. The override builds a RankingMap by reflection from a static list of Ranking objects. I prefer this to leaning on ShadowNotificationListenerService, which probably does not give me a way to supply per-key channels. Keeping the old NotificationManager setup would only keep hiding the defect. The controller field becomes a wildcard ServiceController so it can hold the subclass.

sbn() will register a Ranking for each notification it makes. It sets mKey to the notification's key and mChannel to a NotificationChannel whose importance is DEFAULT for "chat" and LOW otherwise. Both fields are set through ReflectionHelpers because Ranking has no public setters. There is an edge case here. Every notification used id 1, so two posts from the same package share a key, and their rankings would shadow each other. I will use postTime as the id, which makes each key unique while the post time still increases. Because the list is static, setUp must clear it, or rankings would leak from one test into the next.

The second problem is the persistent ring. FlashCutoutView computes alpha from getCurrentPlayTime, which keeps growing across repeats. After the first run the fade curve is therefore read past its end, and the ring never lights up again. Computing from the animated fraction times the duration gives the time within the current run. CutoutView also nulls its animator in onDetachedFromWindow, and its comment says startAnimation must not be called afterwards. startAnimation will rebuild the animator when it is null, and endAnimation will null-check it.

The new test covers both fixes. It turns on lring_persistent, starts the listener, posts a "chat" notification and takes the ring, which is the second window view. It sets the animator's play time to one and a half durations, halfway into the second run, and expects alpha 1. It then detaches the ring with removeViewImmediate and calls startAnimation. That call must not throw, and the rebuilt animator must report isStarted. Together this shows the repeat fades again and that restarting after a detach works.

The existing tests should pass unchanged once their channels come from rankings. A "quiet" notification still gets no ring because its channel importance is LOW. I still need to check any test that posts the same sbn twice or relies on a fixed id, since the keys now differ per call.